The broadcast scale handler no longer fits the reworked device base class. Its lifecycle overrides use the old names, and it reads and writes process-wide SDK state for the user's weight unit, body-fat type, device type, communication type and MAC address. With two scales attached, one scale's unit change overwrites the other's. I want this handler moved onto the per-device lifecycle and per-device state that the other scale handlers are being moved to, so each scale keeps its own settings and the handler builds against the new base class and event type.

Right now the handler overrides init, start and refresh. It takes most of its configuration from static holders: DeviceSdk.UserProfileConfig.weightUnit and bfaType, DeviceSdk.DeviceConfig.deviceType and communicationType, DeviceConfig.mac, DeviceInfo.getMacAddr() for logging, and DeviceSdk.LogTags.macAddr. Outside app-broadcast mode, every decode branch that finds a unit different from the profile writes the new unit back into that shared profile. Any other device instance sees the write. The base class is moving to per-device state, so those shared writes are the real problem. The old method names also stop compiling against the new lifecycle.

I'll do a mostly mechanical mapping. init becomes onStart. It still resets scaleKey, finished, unitSetTime and the protocol objects, creates broadcastProtocol, and creates appProtocol only in app-broadcast mode. It posts the Connected event and then starts scanning where it used to start a timer. start becomes onStop, which stops the scan and cleans up where it used to call initState and resetState. refresh becomes onPause, which calls cleanUp. The other scale handlers use the same onStart, onStop and onPause names, with startScan and stopScan in ScaleDevice and cleanUp in the others, so I'll follow them and not invent a different shape for this class.

For state, I'll swap every profile access for userInfo.weightUnit or userInfo.bfaType. The eight "unit differs, adopt it and report" blocks keep their structure and now touch only this instance. The device-type check that lets a pure weight scale upload stable data without waiting for impedance reads bleData.deviceType. The communication-type test becomes bleData.communicationType.ordinal() == 2. It has to stay an ordinal comparison to keep the old integer meaning, and I need to confirm that ordinal 2 of the enum really is the broadcast mode the old constant meant. Logging uses device.getMacAddr(), except one debug line in sendUnitUpdate that reads device.macAddr. The MAC in the unit-update payload comes from bleData.macAddr, with colons still stripped.

Two helpers also go. The unsupported-setting path called DeviceSdk.postSettingCallback directly, and now it goes through postSettingResult like the success paths. sendUnitUpdate built its params with DataMapBuilder.create, which also logged. I'll replace that with an explicit Logger.debug and a plain HashMap, as the balance-scale handler does. The publish event built at the end gets its renamed fields type, deviceId and payload. The device id comes from identifier() and no longer from a deviceId field.

Some behaviour has to hold through the move. The same-unit shortcut in the setting handler must still report success without sending anything. checkUnitChange must still push the profile's unit to the scale rather than adopt the scale's unit, and must keep its two-second window based on unitSetTime in seconds. A zero bfaType in a frame must still fall back to the profile value, which is now userInfo.bfaType. Only the first encoded packet goes out as a PostAdv event. Because appProtocol exists only in communication type 2, the bleData check has to give the same answer as the old DeviceConfig check, or sendUnitUpdate could hit a null protocol.

For tests, I want two handler instances with different userInfo units. A unit frame on one should change only that instance's userInfo.weightUnit and emit one unit report. Setting the same unit should return success with no PostAdv event. In broadcast mode, a differing unit should emit one PostAdv event whose deviceId equals identifier() and whose payload is the first encoded packet built with the colon-free MAC from bleData. A weight-scale device type should mark stable weight as stabilized without waiting for impedance. An unsupported setting should report FunctionIsNotSupport through postSettingResult.